The V2 order item deserializer has trouble with its nested fields: image, icon, state, permission info and person. Their nested calls to the deserialization context do not state the type they return. The compiler has to guess that type from the code around each call, so the module either fails to build or ends up with a weaker type than intended. Each of these fields should clearly produce its intended type.

In `OrderItemDeserializerV2`, each optional nested field follows the same pattern. When the element is JSON null or not a JSON object, a lambda returns `null`. Otherwise it returns `context.deserialize(it, X::class.java)`. Gson's `deserialize` is generic in `T` but takes a plain `Type`, not a `Class<T>`, so the `::class.java` argument says nothing about `T`. Kotlin can only infer `T` from the expected type of the expression. Inside an `if`/`else` whose other branch is `null`, in a lambda whose return type is itself inferred, that expected type is weak. Depending on the compiler's inference, this probably fails with "not enough information to infer type variable T", or it settles on something too broad such as `Any?` or `Nothing?`. A `Nothing?` result would make the call site behave badly at runtime.

The smallest fix is to give `deserialize` an explicit type argument at each of the five calls: `Image`, `Icon`, `OrderItemV2.StateV2`, `PermissionInfoV2` and `PersonV2`, matching the class literal already passed. I prefer this to casting the result or annotating each lambda's return type. It keeps the type next to the call that produces it, adds no unchecked cast, and leaves the null and non-object checks alone. Any other `deserialize` calls in the file that rely on inference still need a look. A test should deserialize an order item with each nested object present, and again as null or a non-object. It should check that every field has the right type or is null.